The binding classes implement their field-change callback under a misleading name, RemoteActionCompatParcelizer, that says nothing about what it does. It should carry a name that clearly describes reacting to a field change. That way the switch on localFieldId and the comments referring to it can be read and followed.

In TransferInBinding, the override RemoteActionCompatParcelizer(int localFieldId, int fieldId) switches on localFieldId. Case 0 delegates to onChangeHintText(fieldId). A comment in the executeBindings path ties read(0, hintTextField) to "case 0 in RemoteActionCompatParcelizer". The name is unclear and says nothing about its job, which is deciding whether a tracked observable changed. Every other binding class overrides the same abstract method, usually with a plain return false, so the name is probably declared once in the shared base class.

I am renaming it to onFieldChange everywhere, and the comment follows, since it names the method. This cannot be a local edit. The base declaration and each override, whether final or not, have to move together, or the @Override annotations stop compiling. I still need to check where the base class calls the method, and any other callers, so the dispatch keeps working. Behaviour should be unchanged. A test should confirm that a change to hintTextField still reaches onChangeHintText and marks the binding dirty.